Several Robolectric test classes each carry their own hand-rolled loop for running the main looper until a condition holds, and these loops differ. Some only call idle() and never advance the looper clock, some use different timeouts, and some give up silently, so a test can go on to fail on an unrelated assertion. In AccountCallsTest, the donation test and the friends test each have their own copy of this loop. Every test should wait the same way: run the main looper with its clock until the condition holds, and fail plainly with a timeout message if it never does.

Today AccountCallsTest has a private idleUntil that repeats up to 1000 times. Each round it checks the condition, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. If the condition never holds, it returns without complaint. The donation test does not even use that helper. It builds a CompletableDeferred<ShopItem>, runs its own repeat(1000) loop, completes the deferred when the single received donation shows up, and then unwraps it with result(). That is a second copy of the same polling, dressed up as a deferred only so the item can be carried out of the loop.

The shared stubs.server file now provides a top-level idleUntil. It advances the looper with idleFor(10 ms), so delayed posts also run, and it throws AssertionError("timed out") after 30 s. Deferred.result() is rebuilt on top of it. I delete the private helper here and import the shared one, so the friends test keeps calling idleUntil unchanged. For the donation test, I wait until donationsReceived?.singleOrNull() is non-null, then read it again and assert it with !!. Reading it twice is fine because nothing else runs on the main thread between the two reads. The CompletableDeferred import then goes away.

The other test classes with their own copies (settle, waitFor, idle) need the same swap. BackStackTest folds its isTransitioning check into the condition. The behaviour change that matters is the timeout: a missed friendsChanged:kim now fails as a timeout rather than surfacing later at the assertTrue. The existing assertions, DonationAcceptedStatus and friendsChanged:kim, still pin down the outcomes.